Two problems in the terminal session. First, if a reader is already connected and a second connectReader is made without a proper reader listener, the call is correctly refused with MISSING_REQUIRED_PARAMETER, but the good existing connection is dropped too. It should stay connected. Second, canceling a collectPaymentMethod that is still queued behind a running collect misbehaves. The cancel caller can be answered more than once, and the running collect, which is waiting for a card, gets canceled as well. Only the queued operation should be canceled, with a single answer.

The base startCancel in TerminalSession has three outcomes. If the operation has not started, it marks it canceled and calls the cancellation callback's onSuccess. If the operation has completed, the cancel fails. If it is still running, the base decides nothing and leaves the result to the subclass. The subclass overrides ignore that split. Each one calls super and then always does its own work: adapter.cancelCollectPaymentMethod, statusManager.endPaymentFlow, onCancelSuccess, or for discovery, cancelDiscoverReaders. So canceling a queued collect gets its success from the base and then a second one from the override. Meanwhile the adapter-level cancel lands on whichever collect is actually running on the reader, and the payment flow ends under it.

The cleanest fix is a guard at the top of every override, right after super: if the operation has not started or has already completed, return. Then the override acts only in the still-running case, which is the case the base comment says it owns. I could restructure the base into a template method that calls a hook only when running. But that touches every subclass's shape, and the guard keeps each override readable with a small footprint. I'll put it in every override: the collect variants, the one that routes adapter cancel failures to the cancel caller, the one keyed on paymentMethodData, discovery, and the rest. I'll also amend the base comment to say overrides act only in that case.

For connect, onFailure calls emergencyDisconnectReader for every error except ALREADY_CONNECTED_TO_READER, because that one is thrown before any adapter call. The listener check throws MISSING_REQUIRED_PARAMETER at the same early point, so it belongs in the same exclusion. I still need to check whether MISSING_REQUIRED_PARAMETER can come from somewhere after adapter.connectReader in this operation. If it can, the exclusion would skip a needed teardown.

The tests should pin down both behaviours. In the connect test, a second connect with a listener the check probably rejects should fail with MISSING_REQUIRED_PARAMETER, and connectionStatus should still be CONNECTED. In the cancel test, I start one collect and queue a second. I wait until paymentStatus is WAITING_FOR_INPUT so the first is really running, then cancel the queued one. The test asserts exactly one "canceled" answer and that the running collect's future is not done. It then cancels the running collect to clean up.